The controller callbacks that register started filter controllers with the photo editor activity still target the old `core` callback contract and write into the activity's `controllers` list. The rest of the editor has moved to the `common` contract and now tracks these controllers as running tasks. As a result, these callbacks no longer line up with the code that calls them or with the activity. They should keep appending every controller, in arrival order, so the activity can still cancel them.

Right now `ListAddCallback` implements `core.ControllerCallback`. Its `onItemAdded(core.FilterController)` switches on `kind`, and every branch, 0, 1 and default alike, appends the controller to `activity.controllers`. The shared interface now lives in `common` and declares a single `onControllerReady(FilterController)`. Its Javadoc says the receiver gets the controller that `helpers.TaskRunner` started, so its owner can cancel it. The activity's list is now addressed as `runningTasks`. With those changes this class no longer satisfies the interface or reaches the list.

I'll keep the structure and only move the class onto the new contract: implement `common.ControllerCallback`, rename the method to `onControllerReady` with the `common.FilterController` parameter, and append to `runningTasks` in every branch. I'm not collapsing the redundant switch. `kind` stays a public field, and the comment ties list order to callback order, so behaviour stays as it is. `ListAppendCallback` and `n_2` need the same treatment. A test should check that, for every `kind`, each delivered controller lands in `runningTasks` in arrival order.